The three troubleshooting screens reached from Get Help (pass troubleshooting, the help report, and reader troubleshooting) do not work under the app's dependency graph. Opening any of them fails because neither the activity nor its view model can be injected. The neighbouring Get Help and help-report summary screens already work. These three should open the same way, with their view models resolved, whether a user reaches them from Get Help or a test starts them directly. Until then, the troubleshooting flow is broken part-way through and can't be covered by screen tests.

The app's aggregated Hilt components declare the activity component by extending each screen's `_GeneratedInjector` interface, among them `GetHelpActivity_GeneratedInjector` and `HelpReportSummaryActivity_GeneratedInjector`. The view-model side is declared through two module lists: one of `_HiltModules.KeyModule` classes and one of `_HiltModules.BindsModule` classes. `GetHelpViewModel` appears in both. `PassTroubleshootActivity`, `HelpReportActivity` and `ReaderTroubleshootActivity` and their view models appear in none of them. Injecting one of those activities therefore has no matching injector on the component. Even past that point, the Hilt view-model factory has no key or binding for their view models. That explains why these screens fail while Get Help and the summary screen don't.

The fix is to register each of the three screens in all three places and to import the types from the `co.rallaro.troubleshoot.passTroubleshoot`, `helpReport` and `readerTroubleshoot` packages. Registering only the injector would let the activity start and then fail when it asks for its view model. Registering only the modules would leave the activity unable to inject at all. So all three registrations have to go together for every screen. I'll put the new entries next to the `GetHelp` ones in each list so the troubleshoot group stays together. The lists are only roughly alphabetical, and order has no effect on the graph, so I won't reorder anything else.

Before relying on this I still need to check several things. The package names are camel-cased, so the imports have to match the real packages exactly. Each activity should be an `@AndroidEntryPoint` and each view model a `@HiltViewModel`, or the referenced `_GeneratedInjector` and `_HiltModules` types won't exist. I also need to confirm that no screen is registered twice, since a duplicate binding would break the whole graph rather than just one screen.

A test should open each of the three activities with Robolectric under the real application graph, the way the existing screen tests do with `buildActivity(...).setup()`. It should assert that each activity reaches the resumed state with its view model obtained and no injection exception. Because Get Help probably navigates to these screens, a further test could click through from Get Help and check that the started intent targets the right activity and that the launched screen sets up cleanly.